The red-envelope request code builds its POST requests against the OkGo type `com.lzy.okgo.e.i`, whose name is unclear. It should use OkGo's readable request type, `PostRequest`, as the other request builders across the app now do. That keeps the networking code consistent and easy to read.

In RedEnvelopeRequest the private static helper `post(Object tag, String path)` returns an `i` from `com.lzy.okgo.e`. It creates the request with `OkGo.post(ApiUrls.getBaseUrl() + path)`, sets the tag and applies `ApiRequests.getCurrentHeaders()`. The behaviour is fine. The problem is the opaque type name. ApiRequests, ComicRequests, GroupSendTask and TrendsSendTask are moving to `com.lzy.okgo.request.PostRequest`, `GetRequest`, `BaseRequest` and `com.lzy.okgo.callback.AbsCallback`. If this class kept the old import, it would stand out, and it could break if the old alias stops being available.

The fix only swaps the import and the declared types: the helper's return type and its local variable both become `PostRequest`. The URL building, tag and headers stay exactly as they are, so I won't change the call sites or the paths such as `PATH_OPEN` and `PATH_DISPATCH`. I still need to check the rest of the class for any leftover single-letter OkGo types, such as callback classes, and make sure `OkGo.post` returns `PostRequest` so the code compiles. A test would confirm that a request built by the helper still carries the given tag, the current headers, and the base URL plus the path.